The check "has the app asked to start an activity yet" is written three times across the Robolectric tests: in PushTest, in StartApp and in FirstActivityTest. It should live in one shared place, so the wait condition stays consistent and new tests can reuse it rather than copy it again.

Today PushTest and StartApp each pass an inline anonymous Callable to waitFor that checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. FirstActivityTest holds the same logic in its own private started() helper. That makes three copies of the condition. If one drifts, say one of them uses getNextStartedActivity and so consumes the intent, the tests would start behaving differently for reasons that are hard to spot. TestSupport already holds waitFor and is the shared helper for these tests, so a static started() belongs next to it.

To do that, TestSupport needs a RuntimeEnvironment import. FirstActivityTest drops its private copy and statically imports the shared one. PushTest and StartApp call TestSupport.started(). The Callable must keep using peek, not get, because each test afterwards calls getNextStartedActivity to read the intent. The tests' behaviour should not change. Any Callable, RuntimeEnvironment or shadowOf imports left unused in the callers probably still need a look.